When a ghost with Partial Materialization switched on moves into a free realm such as hell, the ability stays toggled and the ghost stays materialized indefinitely. In a free realm the body should go free: the ability should switch itself off and the ghost should stop being materialized. Otherwise the player keeps a materialized state that no longer fits where they are.

Right now `PartialMaterializationAbility.canTick` returns `instance.isToggled() && !GhostUtil.isInFreeRealm(entity)`. As soon as the ghost is in a free realm, the tick never runs, so nothing gets a chance to notice the realm change. The toggle stays on and `GhostUtil.isMaterialized` keeps reporting true. Guarding on the realm at the canTick level is the wrong place. It freezes the ability instead of letting it react. So I'll reduce `canTick` to just `instance.isToggled()`. The tick path can then see the free realm and shut materialization down by clearing the toggle and the materialized state. I still need to check that the tick body actually handles the free-realm case that way. If it doesn't, removing the guard would probably just keep the ability running, and perhaps draining energy, in hell, so that branch may need adding.

The test should pin down the whole sequence. Set the player to the ghost race and give them 50 energy. Toggle the ability and tick once, then assert the ghost is materialized. Teleport the player into `HellHelper.hell(p.server)` and tick once more. Assert that the ability is no longer toggled and the ghost is no longer materialized. The teleport back to the overworld goes in a finally block so a failure doesn't leave the shared player in hell for later tests.